The two reward-video page tests in ZjDspPagesTest each repeat the same seven lines of setup. Each one starts the app, initialises the SDK, loads a ZjDspRewardVideoAd, waits for onRewardVideoAdLoaded, calls showAD(), and builds the ZjDspRewardVideoActivity that was started. This duplication makes the tests harder to read. It also invites drift whenever the way a reward page is opened changes. The setup should live in one place, and each test should begin from an open reward page plus the ad behind it. Test behaviour must not change.

Right now rewardPageGrantsTheRewardOncePastTheValidDuration and rewardPagePlaysTheVideoTheAdServerNames both open a reward page the same way. They call startApp() and initSdk(), then construct a ZjDspRewardVideoAd with a listener and the ids "reward-1" and "p1". They call loadAd() and wait until onRewardVideoAdLoaded has been heard once. Then they call showAD() and hand shadowOf(activity).nextStartedActivity to Robolectric.buildActivity(...).setup(). The first test keeps both the ad and the page, because it compares the view's info text with ad.adRender.adItemData. The second test discards the result and only watches listener callbacks.

I'll pull this into a private helper in the test class that returns the ad and the set-up page as a Pair. A destructuring declaration then keeps the first test's uses of ad and page unchanged. The second test just calls the helper and ignores the value. I considered a shared @Before method, but the other tests in the class, such as the page-close one, probably open different ads, so a per-test helper fits better. Returning the page from setup().get() instead of the controller matches what the first test already used, and the second test never touched the controller.

I need to check one thing: the wait on heard("onRewardVideoAdLoaded") == 1 depends on state that is fresh for each test, and moving it into a helper called once per test keeps it that way. The startApp activity no longer escapes the helper. Neither test uses it after the page is built, so nothing is lost. No production code changes. Both tests should still pass as they are, and that is the check that the refactor preserved behaviour.